The problem-data report model passes a bare `3` as the last argument to `executeReturnOneValue` in six places. These are the ANYDATA counts (per column, per user, per user excluding snapshot tables, dictionary, and application) and the TYPE source$ exception count. Nobody reading these calls can tell that `3` is the JDBC type code for the expected result, or whether it matches the `BigDecimal` cast that follows. The calls should name that type with the standard JDBC type constant. The values returned and the counts the report shows must stay exactly the same.

Six methods in this model fetch a single aggregate with `SQLUtil.getInstance().executeReturnOneValue`. Three pass `ci`, the SQL and a `parameters` list; the two dictionary/application variants pass only `ci` and the SQL, and the source$ exception count passes the project's connection info and the SQL. Every call ends with the literal `3`. Each result is null-checked and then cast to `BigDecimal`, either into `anydataCount` or, in the source$ exception count, compared with `intValue()>0` and returned. The value `3` is the JDBC type code for DECIMAL in `java.sql.Types`. That fits the `BigDecimal` casts, but the code never says so, and a reader has to check the `SQLUtil` signature to learn what the number means.

Nothing is broken at runtime. The issue is readability and the risk of a wrong edit: someone might "fix" the `3` to another number, or copy the pattern with the wrong code. I'll replace each `3` with `Types.DECIMAL` and add `import java.sql.Types`. Because `Types.DECIMAL` is a compile-time `int` constant equal to 3, the bytecode passes the same value. The SQL text, the parameter lists, the null checks and the casts all stay as they are.

I considered `Types.NUMERIC`, since Oracle `NUMBER` columns usually report as NUMERIC through JDBC and that might look like the more accurate name. But NUMERIC is 2, not 3. Switching to it would change the argument handed to `SQLUtil`, and possibly how the value is read back. This task is meant to change nothing in behaviour, so I'll keep DECIMAL. A private constant in this class would also work, but it would just rename a standard constant that already exists and that any JDBC reader will recognise.

Before editing, I want to confirm that the third parameter of both `executeReturnOneValue` overloads really is a JDBC type code. If `SQLUtil` interprets it some other way, naming it `Types.DECIMAL` would mislead rather than clarify. The surrounding `BigDecimal` casts make the type-code reading very likely, but I'll check the `SQLUtil` signature and its use of the argument. Other classes probably call the same method with bare numbers too. They're worth a look later, but I'll keep this change to this file so it stays easy to review.

There are few edge cases because the value doesn't change. The null path still leaves `anydataCount` at its initial `BigDecimal` zero. The `nvl(...,0)` wrappers in the SQL are untouched, so empty results still come back as zero or null as before. The source$ exception count still returns `BigDecimal.ZERO` for a zero, null or failed result, as its comment states. I just need to make sure I replace all six occurrences and don't touch any other literal `3` that happens to sit nearby in a string or an index.

A test should fix that the type argument equals 3, and that each of these queries still returns a `BigDecimal` with the same count as before against a known set of DUM$COLUMNS rows. It should also cover the null or empty case yielding zero, and the source$ count returning its value only when it is positive. If a mock `SQLUtil` is available, asserting that it receives type code 3 from each caller is the most direct check that nothing shifted.